In MidiPlayer, the code that sets the playback volume goes through a needless cast to Controllable, which is why that import exists at all. The variable name pv is also unclear. The volume handling should read plainly while behaving exactly as it does now.

After prefetch, the player currently has its "VolumeControl" control looked up through an explicit cast to javax.microedition.media.Controllable. If a control comes back, its level is set to 150. The cast is redundant, probably because Player already offers getControl through its own type, so it adds noise and needs an import that nothing else in the file seems to use. I still need to confirm that no other line refers to Controllable before I drop the import. The short name pv also hides what the variable holds.

I'll call getControl directly on player and rename the variable to volumeControl. The null check stays, so players that expose no volume control still skip the level call and carry on to the loop-count setup. Nothing functional changes. A quick check should confirm the class still compiles and that MIDI playback still gets level 150 where the control exists.